Any screen whose RecyclerView uses the custom grid layout manager gets a wrong size. The manager passes the raw width and height measure specs to setMeasuredDimension as if they were pixel sizes. The list should take exactly the size its parent offers, whatever its items are.

MyGridLayoutManager overrides onMeasure so it skips GridLayoutManager's own measuring, and hands widthSpec and heightSpec straight to setMeasuredDimension. Those values are packed MeasureSpecs, with the mode bits in the top of the int and the size below. When the mode is EXACTLY or AT_MOST, the mode bits make the value a huge or negative number, and the RecyclerView ends up with nonsense dimensions. The intent stated in the doc comment is that the view's size ignores its items. That intent is fine. The bug is only in how the specs are read.

The smallest fix keeps the override and extracts the size with View.MeasureSpec.getSize on each spec, then updates the comment to match. I could call super.onMeasure instead, but that makes the size depend on the items again, which this class exists to avoid. One edge case: with an UNSPECIFIED spec getSize can return 0, so the dimension becomes 0. A test should measure a list that uses this manager under EXACTLY specs and check that its measured width and height equal the spec sizes.